Adding a picture-in-picture overlay from the overlay panel and then tapping the editor's undo tool should remove that overlay again. Nothing currently checks this, so a break in the link between the panel's edit history and the main undo action would go unnoticed. Users expect undo to reverse an overlay they have just added. A test should prove that it does.

The existing PipOverlayTest covers selection in the overlay panel. For example, it checks that selectEmptyState clears hasSelection. It does not cover what happens after an overlay is added. I want one end-to-end check. Open an EditorProject and build a PipIntermediateView reading pipConfigModels. Choose addOverlayItem. Build a small clip with TestVideos and register its metadata with PlayerBridge.wrapper.buildMetadata. Call addVideoOverlay, then wait with idleUntil until pipConfigModels is non-empty, because the add completes asynchronously.

Next I call panel.viewModel.reload so the panel records the new overlay in its history. I am inferring that reload is what makes this happen, and it still needs a look. Then I run the editor's undo through EditorActionListener with ToolMenuItems.undoTool() against the same vm. I do not call a panel-level undo, because the user presses the real toolbar action and that path is the one that should be exercised. After idling the main looper, I assert that pipConfigModels is empty. This requires importing EditorActionListener. No production code changes here. The test pins down that a single undo fully removes one added overlay.